The boss models' render and pose methods take their two head-angle parameters in the wrong order by name. The fourth angle is called headPitch and the fifth headYaw, yet the fourth one carries the head yaw. The code then sets the head's Y rotation from "headPitch", which reads like a bug even though the head turns correctly. This confuses anyone maintaining the models and invites a wrong fix. The parameter names should match what the values are, so the head-rotation code reads as yaw, with no visible change in how the models animate.

In ModelChestGuardian, func_78088_a and func_78087_a declare the angle parameters as (ageInTicks, headPitch, headYaw, scale). The comment in func_78087_a already admits that the caller passes head yaw in the fourth angle slot, the one named headPitch. Head.field_78796_g, the Y rotation, is set from headPitch divided by 57.29577951308232, which is 180/π. The behaviour is right and the labels are wrong. The second half of the nearby comment exists only to explain the mismatch.

The fix is to rename the parameters to netHeadYaw and headPitch in that order, keeping their positions. The parameters are positional, so the values each slot receives do not change. Renaming is the right move. Swapping the argument order at call sites or reading from the fifth slot would change behaviour, because the head would then follow pitch. Every pass-through call must use the new names in the same order: the super call in the render method, the call from render into the pose method, and the super call at the end of the pose method. The degree-to-radian conversion stays as it is, and the explanatory half of the comment can go because the name now says it.

The same misnaming appears in ModelRagnos, ModelQuartonox, ModelChratos and ModelSporus, and probably in other models. They should get the same rename so the convention is the same everywhere. In ModelQuartonox several head parts take the yaw, and the horns take it with a fixed offset. In ModelChratos the horns copy the head yaw. Those lines only need the new name, and their constants stay untouched.

There is no edge case beyond making sure no body line reads the old fifth parameter expecting yaw. As far as I can tell, the pose method in this class uses only the fourth. A test could render the model with a known fourth angle argument, for example 90, and check that Head's Y rotation comes out at about 1.571 rad. The leg and arm X rotations should match their values from before the rename for a given limbSwing. That pins down that the rename is purely cosmetic.